On the home screen, pressing Back while an app's long-press popup is open should close only the popup and leave the home screen in place. That behaviour is not pinned down by any test today. It matters because a stray Back on a launcher must never end the home activity.

The popup test class already covers opening the app popup and acting on its rows, such as choosing the "Clock widget" row to set the widget slot's provider. It has no case for Back. Alongside this, SettingsActivity is gaining Back handling that dismisses an open dialog first, and HomeActivity's start and resume handling is changing too. So I want the home screen's Back path for the popup pinned down by a test as well. How HomeActivity's onBackPressed routes a popup dismissal still needs a look. Probably it goes through the same dialog manager.

The test opens the popup with the existing popup(home) helper, calls the deprecated onBackPressed, and idles the looper. That is why the test carries @Suppress("DEPRECATION"). It then checks two things. First, R.id.popup_list is no longer found from the activity, which means the popup is gone. Second, isFinishing is false, which means Back was consumed and did not fall through to finishing the activity. Checking both is important, because a popup that closes only as a side effect of the activity finishing would still pass the first check alone. That needs assertFalse imported.